The pay channel list adapter uses bare literals where Android already provides named values. It compares the external storage state against the string "mounted", and it passes -1 as the row background colour, which only works because a comment explains it means opaque white. Both read as magic values. The behaviour must stay exactly the same, but the code should say what it means directly.

In the adapter's constructor, the cache directory goes under "LazyList" on external storage when Environment.getExternalStorageState() equals "mounted". Otherwise it falls back to context.getCacheDir(). In the row binding, a row at selectedPosition gets the "fensatia_save" colour, and every other row gets setBackgroundColor(-1). A comment is needed to explain that -1 is 0xFFFFFFFF. Neither literal is wrong, but a reader has to know the platform's string value and the ARGB encoding to follow the code. I will use Environment.MEDIA_MOUNTED and Color.WHITE, which means importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF, the same int as -1. Once the name says white, the comment's note about -1 is redundant, so I will drop that note and keep the part about recycled rows.

This belongs with similar work across the SDK that replaces literals with named values: Context.MODE_PRIVATE, Intent.ACTION_VIEW, the Build.VERSION_CODES checks, and the login mode constants. Behaviour must not change. The selected row's background, setSelected, and the fallback to the cache directory stay the same. A quick check is enough: an unselected recycled row should still be reset to white, and with storage unmounted the cache should still land in getCacheDir().